The shared chat cache's fields for group classes and for the downloaded-file map are being renamed, and every place that reads or writes them has to follow. That includes the code that saves and restores app state, the file downloader, the settings screen and the team tab and group-pick views. The current name of the file map suggests it holds user info, but it actually maps file URLs to local file names. Everything should compile against the new names, and temp data saved before the rename must still load after it.

Today the state store writes a fixed sequence of objects from ChatCache: school groups, school channels, school lists, then the group classes list, channels and so on. Later in the sequence it writes the channel and group infos, userInfoMap, schoolInfoMap, msgList and subscribedChannels. Loading reads the same objects back in the same order and casts each one into the matching field. The file downloader treats userInfoMap as its downloadedFiles store. It puts fileURL to fileName entries there, removes them when a file is deleted, and clears the whole map. So the name is misleading.

Because the ChatCache fields are renamed to classes and userUnloadedMap, every reference has to move. In this file that means the read and the write of each of the two fields. The important constraint is that the stream is positional. Java serialization of the values does not record which static field they came from. If I change only the field names and keep each one in the same slot on both the save and the load side, existing temp files keep deserializing correctly. Reordering or adding entries would break old saves, so I leave the sequence alone. The unchecked casts stay as they are.

Beyond this file, the ChatCache declarations need renaming. So do the downloader, GroupListCallback's comment, SettingActivity's updateGroups call, GroupPickClickListener, TeamSecondActivity and TeamTabFragment. Any remaining users probably need a search. A test should save state with a non-empty classes list and file map, load it back, and check that both come back equal. It should also check that a file written before the rename still restores into the renamed fields.